Several classes that read or write the text dates of a plan visit each hold their own private copy of the same date pattern. If one copy drifts, dates written in one place stop parsing in another. The visit date format should have a single, shared definition.

Right now PlanificarVisitaUseCase formats the rescheduled date with its own private companion constant "yyyy-MM-dd'T'HH:mm:ss". PersonaRepository, PersonasEnPlanUseCase, AdicionarVisitaUseCase and VisitaRegistroStore each carry an identical copy. PersonasEnPlanUseCase parses what the others write, so they only work together because the strings happen to match. I'll put one top-level constant beside VISITA_PLANIFICADA and VISITA_NO_ENVIADA in app.data.dao.planificacion, since that is where the other PlanVisit field conventions already live. I won't make one class the owner and have the rest import its companion.

Every companion copy goes. In VisitaRegistroStore the companion stays, because NO_ENVIADO is still declared there. I'll also have it set sent to VISITA_NO_ENVIADA, which has the same value, 0. The pattern and Locale.US don't change, so existing rows still parse. A test should round-trip a Date: format it as PlanificarVisitaUseCase does, then parse it as PersonasEnPlanUseCase does, and get the same value back.